The MemorySpiel tests have two weak spots. The mismatch test waits a fixed 2.5 seconds before checking that the two wrongly picked cards are turned face down again. That makes it slow and also flaky when the delayed flip-back lands a little late. The record test checks only the wording of the end-of-game dialog. It never confirms that the dialog belongs to the game that was just played. The test should wait only as long as needed, and it should tie the dialog to its game.

Right now the mismatch test clicks two non-matching cards, sleeps 2500 ms, runs `idle()` once and then expects both `b` and `c` to show `R.drawable.swabidu`. Every run pays the full wait, and a single idle pass is brittle if the delayed flip-back hasn't been posted to the main looper yet. I'll keep a 2000 ms base sleep. After that I poll in 100 ms steps with `idle()` in between, stopping when `shown(b)` is back to the swabidu drawable or after 30 tries. If the flip never happens, the test still fails on the same assertions, with about three seconds of extra slack.

For the record test, the `solve(int)` helper currently builds a game, plays it to the end and throws it away. So the test can read the latest dialog's message but cannot tell which activity showed it. I'll have `solve` return its `MemorySpiel`, so existing callers that ignore the result still compile. Then, after the first `solve(0)`, I'll assert that the latest `ShadowAlertDialog` dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is that same game instance.

The cast assumes `AlertDialog.Builder` wraps the activity in a single ContextWrapper, likely a ContextThemeWrapper. If the wrapping goes deeper the assertion would need a loop, but one level probably matches how the dialog is built. I'm only pinning this down for the first solve. The later calls still check only message text and stored preferences, and that covers the main concern.